When a light-mode write on the Bike tab fails because the unit does not confirm it, the tab ends up in the wrong state. Clicking Yes and failing shows No and stores "0". Clicking No and failing shows Yes and stores "1". Clicking Always and failing still shows Always and stores "2". In each case the display and the stored value depend on which button was clicked, not on what the unit actually holds. The wanted behaviour: after the failure dialog, the light buttons show the mode that was stored before the click, and that stored value stays as it was.

Each light button handler in BikeTab's actionPerformed sends a write and calls SerialLink.readPacket on items[2].channel. A null reply means no confirmation. Today that branch shows the write_ko dialog and then hard-codes a result. The Yes path overwrites items[2].value with "0" and selects No. The No path writes "1" and selects Yes. The Always path writes "2" and selects Always. The original comments admit that only the dialog differs in the Always case. So the code guesses a fallback per button instead of reverting. Where the previous mode was something else, items[2] ends up holding a value the unit never reported.

The fix is to leave items[2].value alone on failure. It still holds the last confirmed mode, so I rebuild the three selections from it: Yes when it equals "1", No when it equals "0", Always when it equals "2". The same three lines go into all three failure branches, which keeps them symmetric. I considered reading the mode back from the unit, but the link has just failed, so another round trip is pointless and could hang. Remembering a "previous button" separately would duplicate state that items[2] already holds. The success branches keep assigning items[2].value as they do now.

Edge cases: if items[2].value were ever something other than "0", "1" or "2", no button would be selected. That is still probably better than claiming a mode that was never set. Clicking a radio button may already have selected it, so every button is set explicitly rather than only the expected one. I still need to check whether the buttons share a ButtonGroup. If they do, deselecting with setSelected(false) may not clear a selection, though the following setSelected(true) on the stored button should settle the group.

A test should reach a state where Always is confirmed, then stop the unit from replying and click No. It should expect the write_ko dialog, Always still selected, and No not selected. Because the unconfirmed write may answer late once the unit resumes, the test should then let it continue. It should wait for the mode lamp to go red and reopen the tab, so the late reply does not leak into later steps.